Closing the 3D2 or 3D3 sales screen after it has printed a voucher leaves the Bluetooth printer connected. The screen's session countdown also keeps running after the screen is gone. That means the printer stays held by a screen nobody is using, and another screen or app may be unable to reach it. When a sales screen is destroyed, it should stop its session timer and release the printer if it is connected. The sales tests should cover this: save and print a voucher, close the screen, and check that the printer connection is gone.

Today onDestroy in frmSales3D2v2 and frmSales3D3v2 only releases the beep sound. Both screens open a Bluetooth link to print the voucher when the login's print setting is on, and nothing closes that link when the activity goes away. The mCountDownTimer session countdown is not cancelled either. Its callbacks can therefore still fire against a destroyed activity. In onDestroy I will set sessionTimerCancel, cancel mCountDownTimer when it exists, and call disconnectBT guarded by PrinterConnected. disconnectBT throws IOException, and I will catch and log it so a failing close cannot stop super.onDestroy from running.

I am putting the cleanup in onDestroy rather than onPause or onStop. The screen should keep its printer across a brief pause, such as a dialog, and reconnecting every time would be slow and fragile. Destruction is the point where the form truly ends. The PrinterConnected guard matters for two cases: a voucher that was never printed, and a login with printing off. In both, bluetoothSocket may never have been opened.

The tests need to show the whole path. Right now the 3D2 test builds the activity with setup().get() and discards the controller, so it cannot drive the lifecycle afterwards. I will keep the ActivityController so the test can run pause, stop and destroy. Before the screen starts printing, the test pairs a fake printer using the existing Printer helper and has it watch the form. After btnSave, the test waits until the printer text contains "Description", which proves a voucher really went out. Then it destroys the screen and asserts that form.bluetoothSocket is no longer connected. The 3D3 test currently never saves, so it gains the same save, print, close and assert sequence.